The handlers that choose which optional dialog appears after leaving a meeting are built on two unrelated bases. The app-quality evaluator uses the generic meeting-event handler base, and the login guide uses a separate leave-handler base. Each base has its own method names and callback type. The result-handling code expects one handler base that links into a single chain and records the chosen dialog. The app-quality evaluator should take part in that shared after-meeting dialog chain and keep its current rules for when to prompt.

Right now AppQualityEvaluator extends BaseMeetingHandler. It overrides canHandle and handleEvent, both of which receive a MeetingEventHandler, and it calls showDialog(LeaveMeetingDialogType.APP_EVALUATE) on that handler. The meeting-result code is moving to a single chain of handlers. In that chain, each link decides whether it accepts the MeetingResult and otherwise passes it on. The dialog it chooses ends up in an OptionalDialogOutput. That output implements a small LeaveMeetingDialogChain interface whose only method is showDialog. The evaluator has to plug into that chain, so it should extend the new LeaveMeetingDialogHandler. It will implement shouldHandle and handle, each taking a LeaveMeetingDialogChain.

The body of the evaluator stays as it is. The same record checks decide eligibility: not yet evaluated, at least one valid meeting counted, and not yet shown for this version code. It still stores the version code after prompting. I am not building an adapter that wraps MeetingEventHandler, because the chain interface already has the same showDialog call, so renaming the overrides and swapping the imports is enough. LoginGuideLeaveHandler moves to the same base, and the result code needs its import pointed at the new package. One comment still mentions canHandle and should probably now say shouldHandle. A test should run a MeetingResult through the chain with an OptionalDialogOutput and check two things. It should end up with APP_EVALUATE when the record allows it. When the record rejects it, the result should pass to the next handler.